In the CA-status handling of the registration step-two screen, the local flag that records whether the user is CA-certified has the meaningless name `z`, so the visibility logic for the agent info section is hard to read. Give it a descriptive name without changing behaviour.

Today `onCaStatusLoaded` stores the bean in `caStatus` and starts a boolean `z` as true. It sets `z` to false only when `getHaveDataFlag().intValue()` equals 0, then copies it into `CAChack`. It then hides `wtrInfoLayout` (visibility 8) when the flag is true and shows it (visibility 0) otherwise. The existing comment already explains the rule, that only a flag of exactly 0 means no CA data, but a reader still has to trace what `z` stands for. Renaming it to `certified` makes the branch read directly.

I'm keeping this to a pure rename: same initial value, same `== 0` check, same assignment to `CAChack`. I'm not renaming the `CAChack` field or restructuring the logic, because those likely have other uses that would need a separate look. A test should only confirm the existing visibility outcome for a flag of 0 and for a non-zero flag.